The harvest form's observer, its customer spinner listener and its save action are still written against the old harvest form fragment and its getter methods. Now that the form runs on the replacement fragment, which exposes its config and view models as properties, they no longer fit the screen. They also reset their LiveData through helpers with unclear names. Please move them onto the new fragment without changing what the user sees. That covers the confirmation prompt, the submit and secondary button visibility, pending messages and the "submission failed" dialog. Resets should go through the standard LiveData setters.

HarvestFormObserver takes a fragment and a kind, and branches on the kind. For kind 0, when the value is true, it resets the confirmation view model's confirmedLiveData to false. If a confirmation message is configured, it shows a non-cancelable AlertDialog whose "Ok" goes through ConfirmationClickListener kind 0; without a message the record is submitted with no prompt. In another branch the submit button is shown, and the secondary button is hidden when showSecondaryButton is false. Kind 2 posts a ViewTask with a non-null pending message, then clears pendingMessage. Kind 3 clears submissionFailed and opens MainActivity's message dialog, using the configured text or a hard-coded fallback. The fragment's config and harvest view model are reached through getConfig(), getHarvestViewModel() and getConfigManager(). Resets go through a helper named k, and the confirmation view model needs a cast to HarvestConfirmationDialogViewModel.

The form now lives in MelbeNoFragment, which exposes config, harvestViewModel and a typed confirmationViewModel as properties. So I change the constructor type and switch to property access. That also drops the cast. I replace k with setValue, because these observers should run on the main thread. In HarvestSaveAction, which launches on the Main dispatcher, I replace i with postValue. I keep the branching, the dialog wiring, the fallback text and the null checks exactly as they are. One subtle point is kind 3. It currently reads configManager.currentConfig(), and I want it to read f.config like kind 0 does, so both take settings from the same source. I still need to check that f.config reflects the current config and is not a stale snapshot.

Other callers move too. SpinnerItemSelectedListener kind 0 casts to MelbeNoFragment and uses harvestViewModel and viewModel. Kind 2 of that listener uses JalroRenFragment's viewModel property. HarvestSaveAction switches its fragment type. ConfirmationClickListener and ViewTask are handed the fragment, so they probably need the same type change. I'll check each one.

Tests should cover the following. Kind 0 sets confirmedLiveData to false and shows a dialog only when a confirmation message exists. Kind 2 ignores a null message, and otherwise posts the message and clears pendingMessage. Kind 3 resets submissionFailed and shows the configured text, or the fallback when none is set. The secondary button follows showSecondaryButton.